The link routing for shop switching has no coverage for two situations. The first is a shop host that the in-app link handler recognises but for which the server has no shop. The second is a switch made while a user is logged in. In the first case the user should see the progress overlay disappear and stay in the current shop. In the second case the user should be logged out before the switch: the access token is revoked and the login state cleared. Only then should the app restart into the new shop. Both outcomes need a regression test.

The link-routing tests already check that tapping a link to another shop opens a switch dialog, and that confirming it shows the progress overlay in `main.progressBinding`. Two paths are not pinned. One is a host that is on the handler's list but that the server knows no instance for. The other is switching while `DataStorePreferences.isLoggedIn()` is true. For the unknown host, the safe behaviour is to hide the progress again without starting any activity. The locale must stay at "de_DE" and `main` must not finish. For the logged-in switch, the session has to be ended first so that the old shop's token is not carried into the new one. After that comes the usual restart through `StartUpActivity` with the new locale "pl_PL".

I write this as a single test that runs both cases in order. The first case leaves the activity alive, so it sets up the second one naturally. Both steps complete asynchronously. Rather than count looper ticks, I poll with `ShadowLooper.idleMainLooper()` and a short sleep until the progress goes or `started()` returns an intent, bounded by a 10-second deadline. The second wait gets its own additional 10 seconds.

The assertions cover the following. The overlay is visible right after the dialog's right button is clicked and gone afterwards. No intent is started for the unknown shop. The restart intent's component class name is the startup activity. The user is logged out after the switch. The access token differs from the one captured before it, which shows the token was replaced rather than kept. The locale is updated. I set logged-in directly through `DataStorePreferences.setLoggedIn(true)` and do not go through a real login flow.